The Gregorian date helpers on the order object print the wrong month. Where the month belongs, they show the minute of the time. Every Gregorian order date shown to users is therefore wrong. These helpers should print the real day, month and year.

getShortDateGoregian, getGregorainDate and getGregorainDate_AD each build a SimpleDateFormat with the pattern "dd/mm/yyyy", and two of them add " hh:mm:ss". In SimpleDateFormat a lowercase "mm" means minutes, not month. So the middle field of every date is the minute value, and the three strings are wrong for almost every timestamp. The fix is to make the month letter uppercase, MM, in all three patterns. I leave the rest of each pattern as it is, including the 12-hour "hh" in the time part. Changing that would change output users already see. It is a separate question from the month bug.

The Shamsi methods go through the calendar helper, which already uses "MM". They are probably unaffected, but I should still check the other callers. A test should format a fixed timestamp and check the month position. The test must use a minute value that differs from the month, otherwise the bug could pass unnoticed.